The call-record adapter still depends on the project's own list-adapter base class and image-loader wrapper. The sibling chat adapters and panels use the BaseQuickAdapter library and Glide directly. Bring the call-record list onto the same footing so it builds and behaves like them.

CallRecordAdapter extends app.adapter.BaseRecyclerAdapter and loads the avatar through app.image.ImageLoader. The visitor adapter is also moving off its own BaseRecyclerAdapter and ImageLoader imports, though those come from different packages (app.ui.listlayout and app.image.loader). The gift panel already works against BaseQuickAdapter and Glide. I am replacing the superclass with com.chad.library's BaseQuickAdapter and the loader with Glide. Both keep the same constructor shape (layoutResId, data) and the same with(context).load().placeholder().error().into() chain. The convert body, the context access and the placeholder/error drawables stay as they are. Keeping the local wrappers would mean checking whether those classes still exist, since the two adapters reference them from different packages. Using the libraries directly removes that doubt.

CallRecordActivity calls adapter.setList with a fresh ArrayList, so BaseQuickAdapter's setList must be available. It is, through the new superclass. The nickname concatenation quirk, where null shows as "null", is outside this change. A check should confirm the list renders, the avatar falls back to ic_placeholder on error, and setList replaces the rows.